The widget definition stores its resolved on-screen position in fields named `elevation` and `minimumAge`. Nothing in those names says they hold the laid-out x and y. Anyone reading hit testing, drawing or layout code, or writing tests, is easily misled. The fields should carry names that state what they hold.

In client's hit-test loop, each child's screen position is offsetX plus `elevation` times -1858195671, and offsetY plus `minimumAge` times 1459329423. That sits right beside `layoutWidth` and `layoutHeight`, so these two are plainly the layout x and y. PanelHost reads them the same way for clip rects and drawing. SecondaryDefinitionCache writes them when an explicit position arrives. The names look borrowed from unrelated object data, and that makes the widget code hard to trust. I rename the fields in ObjectDefinitions to `layoutX` and `layoutY` to match `layoutWidth`/`layoutHeight`. I leave the multiplier constants and the arithmetic exactly as they are, so behaviour stays the same.

Every read and write has to follow the rename. That means this loop, PanelHost, SecondaryDefinitionCache, the resets in the definition's init, and the tests (ScriptInterpreterTest, MenuInputTest, ClientJobsTest) that set or assert these fields. Other readers probably exist too, so I search the whole project for both old names before building. The existing tests should pass unchanged apart from the names. That is the check: layout still puts the pane where it did, and clicks still hit it.